The board-drawing test covers a handful of tile-based games but not chess, Chinese checkers, nine men's morris or tic-tac-toe. Their boards, men and marks should be drawn too, and a tic-tac-toe move should be confirmed, so that rendering regressions in these games get caught.

The test method in TileBoardsTest starts several games, such as bagh.bandi and its chal variant, and passes each screen to onTheDrawnBoard to check the rendered board. It ends after the bagh.bandi variant. Chess, chinese.checkers, nine.mens.morris and tictactoe are not exercised here. Their specific pieces are what I want covered: chess's men from the 592x608 chess.spr sprite, the 448x480 star for Chinese checkers, the 512x576 waiting men for nine men's morris, and a mark on the 896x896 tic-tac-toe board. I'll add those sizes as a comment so the intent stays readable.

The first three only need a start plus onTheDrawnBoard, the same as the existing calls. For tic-tac-toe an empty board proves little. So I touch at 432,515, which should fall on the top right cell, and run 60 frames so the move animates. Then I cast the world to TicTacToeBoard and assert that firstLayer.slotSize(2) equals 1 before drawing. I'm assuming index 2 is the top right cell, and that needs checking against the board's slot layout. Only the test file changes, plus the TicTacToeBoard import.